The progress HUD code in EduInfoActivity calls KProgressHUD only through single-letter methods like a(), b() and c(). Nobody can tell which call sets the style, makes it cancellable, sets the dim amount, shows, checks visibility or dismisses. The HUD calls here and in the other screens that use it should use the readable method names, with behaviour left exactly as it is.

Today showLoading and showSubmitLoading build progressHud2 with KProgressHUD.a(this) when it is null. They then call a(...) with a Style, a boolean, an int and a float in turn, and a bare a() to display it. dismissProgress checks b() before calling c() and clearing the field. Because the overloads all share the name a, only the argument type tells them apart, and that makes the code fragile to read. These calls map to create, setStyle, setCancellable, setDimAmount and show, and b() and c() map to isShowing and dismiss. I will rename every one of those in this file. The same renames go into the other screens that use the HUD, such as ResetPasswordActivity, ZxingActivity, SignInfoUploadFragment, BaseFragment and RentBillPayActivity, along with BaseFragment's SuperDialog listener types.

The a(int) call is different. I can't tell from the call sites what that integer configures, so I leave progressHud2.a(2) as it is rather than guess a name for it. The values, call order and null handling stay identical. That includes showSubmitLoading disabling submitButton first, and dismissProgress nulling the field only when the HUD is showing. A test should check that the HUD still appears with the spinner style, can be cancelled, dims the background, and goes away on dismissProgress.